The static setters that wire dependencies into our activities and services have names that no longer describe what they receive. For example, the "session" setter takes a ConnectionManager, and the "session manager" setter takes an EdgeActivityHandler. Anyone reading the component's inject methods has to open each setter to learn which object goes where, which makes wiring mistakes easy to miss in review. I want every setter and injector used by the component to be named after the type it supplies. Behaviour must not change: every field still receives the same object.

The component builds each activity by calling small static helpers. ActionBarFieldSetters and BaseActivityFieldSetters each expose setSession, which takes a ConnectionManager and stores it in sessionMonitor, and setSessionManager, which takes an EdgeActivityHandler and stores it in sessionManager. EdgeConnectionInjector.injectSession hands a ConnectionManager to EdgeConnection's service field. ReconnectingActivity_MembersInjector.injectConnection and UpDownSettings_MembersInjector.injectConnection and injectSession follow the same loose pattern. On the EdgeActivityHandler, injectSession actually receives an EdgeConnection. None of these names tells the reader which provider belongs in which call.

The cause is plain naming drift. The injected types are ConnectionManager, EdgeActivityHandler and EdgeConnection, but the helper names carry the session vocabulary. Nothing is wired wrongly today. The argument types differ, so the compiler would reject a swapped argument in most of these calls. The cost is in reading. A line like setSessionManager(instance, edgeActivityHandler.get()) looks like a mismatch, and a reviewer has to look at the signature to be sure it is not.

I will rename each helper after the type it receives: setConnectionManager, setEdgeActivityHandler, injectConnectionManager and injectEdgeConnection. Then every call site in the component reads as "set X to the X provider". Inside EdgeConnectionInjector I will also rename the parameter from service to connectionManager. The component's method bodies otherwise keep the same shape, the same providers in the same order.

The code points to a broader option: renaming the fields as well, so that sessionMonitor and sessionManager become connectionManager and edgeActivityHandler. I am deliberately leaving the fields alone. They are read throughout the activity classes, so renaming them would spread this change well beyond the wiring layer and mix a naming cleanup with edits to behaviour-bearing code. A field rename can follow on its own later. For now the setters just keep assigning the same fields they always have.

Since this is a pure rename, the main risk is a caller I fail to update. The compiler will catch any call to an old name, so every reference has to go, not just the ones in this component. I also have to rename the methods in ReconnectingActivity_MembersInjector and UpDownSettings_MembersInjector themselves. Those files probably need the same treatment as the field setters, and any other classes that call these helpers still need a look. It is unclear why the EdgeActivityHandler is wired through a helper named UpDownSettings_MembersInjector. I will keep that class name as it is and only rename its methods, so the change stays focused. I also need to check that none of these helpers is reached by reflection or by name from configuration, because the compiler would not catch that.

A build is the first check. Beyond that, a test should pin the wiring. After injecting a BaseActionBarActivity, a BaseActivity and an EdgeActivityHandler, sessionMonitor or connectionManager should hold the ConnectionManager instance, and sessionManager should hold the EdgeActivityHandler, while the handler itself should hold the EdgeConnection. EdgeConnection's service should be the same ConnectionManager the component provides. That guards against a future rename quietly swapping two assignments of compatible types.